The upgrade code keeps its own private routine for comparing dotted firmware version strings, even though the project already has a shared version comparison helper. Two copies can drift apart, so different parts of the app might disagree on whether one version is newer than another. The cloud version query should use the project's common comparison, with the private copy gone, so that the check "firmware at or above the downgrade threshold queries from 0.0.1" follows the same rules as every other version check.

Right now `UpgradeUtils` has a private static `compareVersion(a, b)`. It splits both strings on dots and walks to the longer length, treating missing segments as "0" and trimming each part. It compares segments numerically through `Long`, and falls back to plain string comparison when a segment is not a number. Its only caller is `getCloudVersion`. There, if `VERSION_4_DOWNGRADE` compares less than or equal to the device's firmware version, the "version" query parameter is sent as "0.0.1" instead of the real version. So any firmware at or above the threshold queries from the bottom.

I want to delete the private copy and call `PublicMethod.compareVersion` in that one spot, which means importing `PublicMethod`. The call keeps the same argument order and the same `<= 0` test, so the meaning only holds if the shared helper uses the same sign convention: negative when the first argument is the lower version. Before switching, I need to read the shared helper and confirm a few things. It should pad shorter versions so "1.2" and "1.2.0" count as equal. It should compare segments numerically so "1.10" ranks above "1.9". I also need to know what it does with non-numeric segments and with a null or empty firmware version. The private method would throw on null. If the shared helper behaves differently there, the query parameter changes for those devices, and I'd rather know that up front.

Tests should pin down the parameter choice. A firmware version equal to `VERSION_4_DOWNGRADE` must send "0.0.1", and so must a higher one. A lower one must send its own version. Cases should cover unequal segment counts and multi-digit segments, so the shared comparison clearly matches what the removed method did.